In the detail and comment-reply nodes, `createChildNode` takes two `ViewGroup` parameters named `viewGroup` and `viewGroup1` or `viewGroup2`. Nothing says which one receives the new view. The parameters need meaningful names so readers can see which container each node attaches to, and the naming should be consistent across these nodes.

In `DetailCommentSummaryNode.createChildNode`, the first parameter is the container. An `AppScoreView` is built, bound to a card, and added to that first `ViewGroup` with full width and wrap-content height. The second parameter is never used. Because both are generic names that differ only by a trailing digit, it is easy to attach to the wrong one. `DetailCommentListNode`, `CommentReplyTitleNode` and `CommentReplyItemNode` use the same pattern. I'll name the first parameter `parent` because it is the container that receives the view. The second keeps the plain name `viewGroup`, since these methods give no clue to its role, and I shouldn't invent one.

This is only a rename. The body changes just to call `parent.addView`, and the layout params and return value stay as they are. All four nodes should get the same names so that they read alike. A compile check is enough, and existing layout tests should behave the same. Other overrides of `createChildNode` probably need a look to make the naming consistent everywhere.